The home screen no longer builds against the current base fragment, profile and event APIs. It still uses the old method names for the pager, the login check, the stored country, the network request and event dispatch. The banner response is also read as a list of generic children instead of banner objects. On top of that, the two tabs ("服务商" and "优秘") have no visible titles, because the pager adapter never learns their names. The home screen should compile, load banners as banners, keep the selected country in the profile, and show both tab titles in the indicator.

Today HomeFragment is written against method names its base class and Profile no longer offer. It overrides getPagerItem and notifyPagesChanged and calls addPage, getPagerAdapter and setOnPageChangeListener. It checks Profile.isLogin, stores the country with setCountryId and reads VIPs with getVips. It sends the banner request through postEvent, broadcasts the country change with sendEvent(15), and receives events in onNotify. None of these match the current API, so the fragment fails to build. The cause is that the surrounding code was renamed and HomeFragment was left behind, not a logic fault in the fragment.

The fix is to bring every call site in line with the current names without changing behaviour. getPagerItem becomes getFragment, and the typed getPage helper calls super.getFragment so its BizListFragment cast still holds. addPage becomes addFragment, notifyPagesChanged becomes notifyDataChanged, and the override still calls super and then tabIndicator.notifyDataSetChanged. The listener is attached with addOnPageChangeListener. The Profile calls move to isLoggedIn and setCurrentVipId, and the VIP lookup uses getVipMap. That name is unclear for something I assign to a List<Vip>, so I need to check that it really returns a list and not a map. Networking uses exeNetworkReq with request code 0. Broadcasting uses postEvent(15), and the event override becomes onEvent. Its handling of code 4 stays as it is.

The banner path needs more than a rename. onNetworkSuccess currently casts to ObjectResponse<List<Child>> and passes getData() to the banner view. The parser now yields banner objects, so I cast to ObjectResponse<Banner>, import the Banner model, and pass result.getItems() to bannerView.setData. I still need to check that BannerView.setData accepts what getItems returns and that ApiParser really produces ObjectResponse<Banner> for this request. A mismatch with ApiParser would only show up as a ClassCastException at runtime.

Tab titles are the visible gap. HomeFragment already builds a PagerTitle list with ids 0 and 1 and hands it to the adapter. But the adapter keeps no titles and does not override getPageTitle, so the indicator has nothing to draw. I could have the indicator read titles straight from the fragment. Storing them in FragmentAdapter and answering getPageTitle there is better, because any pager built on that adapter then gets titles through the standard ViewPager contract. FragPagerAdapter forwards the list to the base adapter. getPageTitle returns null when no titles are set or the position is past the end of the list, so a pager with more pages than titles does not crash.

Ordering matters. setupPager binds the indicator to the ViewPager before adding the two BizListFragment pages, so that the notifyDataChanged override refreshes the indicator once they exist. I keep that order. The titles are set before setupPager runs, so getPageTitle can answer by the time the indicator reads it. Within this change setViews still shows "全部" when the user has no VIP countries. When they do, it stores the first country's id through the renamed setter.

A test should check four things. After a successful banner response, the indicator shows "服务商" and "优秘" in that order. Picking an area stores its id via setCurrentVipId and posts event 15. The banner request goes out with request code 0 and its items reach BannerView. Finally, getPageTitle returns null for a position beyond the titles list and when no titles were set, instead of throwing.